Several Robolectric flow tests for the selfie camera each define their own nearly identical host-callback recorder and their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted. One records a "ready" event and another does not. One logs camera failures with a prefix and another without. One wait loop just stops at the deadline and never fails. I want a single recorder and a single wait helper that all these tests use, so every test records events the same way and a test that stalls fails clearly.

In BackCameraFlowTest there is a nested Host class that implements AcessoBioListener, iAcessoBioSelfie and SelfieCameraListener. It turns each callback into a string in `events` and keeps the `opener` and the last `selfie`. The class also has a private waitFor that loops for up to 10 seconds: it calls idle() on the main looper, sleeps 10 ms, and asserts "timed out" once the deadline passes. LivenessFlowTest and SelfieCaptureTest carry near-copies of both. The copies differ in small ways. LivenessFlowTest's onCameraReady also appends "ready". SelfieCaptureTest's onCameraFailed appends the bare message instead of "failed:$message", and that Host has no `selfie` field. SelfieCaptureTest's wait is an inline loop that leaves when the deadline passes without asserting, so a stall only shows up later as a null dereference on `host.opener!!`.

I'll move one recorder and one top-level waitFor into a shared file in the test package, based on the BackCameraFlowTest version. In that version onCameraReady only stores the opener, and failures are recorded as "failed:". Each test then replaces its nested class with the shared one and drops its own wait. I'm not keeping per-test variants through subclassing, because the differences are accidental and not part of what the tests check.

The divergences need follow-up. LivenessFlowTest waits on `host.events.isNotEmpty()`, which relied on "ready". With the shared recorder it should wait on `host.opener != null`. Any assertions in LivenessFlowTest that expect "ready" in `events` still need a look. In SelfieCaptureTest, any assertion on a bare failure message probably has to expect the "failed:" prefix. Its open helper now fails with "timed out" instead of running on with a null opener. BackCameraFlowTest keeps its own idle() helper for other steps. Once its private waitFor is gone, it can probably drop some imports such as assertTrue, but that depends on other uses in the file. The existing tests in all three classes should still pass unchanged in intent. That confirms the shared recorder captures the same callbacks.